In SpecialSubDetailNewWapActivity, the action-bar visibility calls pass bare integers (0, 4, 8) as the second argument to setItemVisibility. A reader has to remember what each number means, and the same pattern repeats in many other activities. The wanted outcome is that every such call names its visibility state, so the code reads clearly. Behavior must stay exactly the same.

Today, when createActionBar builds its NavigationTitleBar, it passes 4 to hide the comment_bar item and 0 to show share_bar. It shows item -4 with 0 and hides item -1 with 8. The music-state callback in run() sets comment_bar to 0 in both branches, before swapping the tag icon. These numbers are exactly Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). So swapping in the named constants cannot change behavior. It only states the intent, and it matches the same cleanup in the other activities.

I keep the item ids -4 and -1 as literals. They are ids, not visibility values, and I don't know their names well enough to label them. I also leave the raw tag-icon resource ids alone. That's a separate cleanup with its own risk. The file probably already imports View, but that still needs a check. Since the values are identical, no new test is needed. A compile and a quick look at the comment and share bars before and after a music-state change should be enough.